Payroll screens show wrong totals when both payment fields are filled. On the add and update screens for other payments, and on the generate and edit salary screens, the total often ignores the second payment when the first is edited, or keeps an old sum when the second is cleared. The edit salary screen also leaves the less-or-more figure behind the new total. Employees opening another payment record still see a delete button they cannot use. The total should always be the first payment plus the second (none when empty), and employees should not see delete.

Each payroll screen recomputes its total in the text listener of the field being edited, and the listeners disagree. In OtherAddActivity the payment1 listener sets the total to payment1 alone. The payment2 listener parses both fields, so clearing payment2 throws NumberFormatException and the old sum stays. OtherUpdateActivity sums both in each listener, but an empty payment2 makes the whole calculation fail. In Generate_Salary_Activity and Update_Payroll_Salary_Activity the first-pay listener writes only firstPayEditText into Totalpay. In the update screen, Lessormore is not recomputed against finalsalary there either.

The code suggests two options: keep a running total, or make every listener read both fields each time. I am going the second way, treating an empty second field as zero. The listener then gives the same answer whichever field changed, and there is no stored state to drift. An empty or non-numeric first field still fails to parse, and the total stays as it was. That keeps the current behaviour for half-typed input. In the update screen the same listener should also set Lessormore to Totalpay minus the rounded finalsalary, and colour it red, green or white by sign. Separately, the Employee branch in OtherUpdateActivity already disables the fields and hides submit. It should also hide deleteBtn. While in Generate_Salary_Activity, the no-data check sits inside the item loop, so it never runs when the list is empty. It belongs after the loop, and the panel named linear should be made visible when items arrive.

The tests should follow the order of edits that fails today. On the add screen: 800 then 200, clear the second field and expect 800, then re-enter 200 and change the first field to 900, expecting 1100. On the update-other screen, clearing payment2 and then editing payment1 should track payment1 alone. On the edit salary screen, wait for finalsalary and first pay to load, enter 500 then 6200, and expect 6700 with a difference of 200. On the generate screen, 5000, 500, then 5200 should give 5700. For an employee viewing their own record, once the role reads Employee, deleteBtn should be GONE.